The flip-page code hard-codes raw numbers for page slots. Calls like inVisiblePageBesides(2, 3) and inVisiblePageBesides(2, 1) in FlipPageManager, setFlipMode(1), and switch cases on 1, 2 and 3 all depend on the reader knowing which number means previous, current or next. That is easy to get wrong and hard to review. The interface already defines named index constants for these slots. Callers should use those names so the intent is clear and the code stays right if the values ever change. The comments on those interface members are also garbled and should read clearly.

In FlipPageManager, after an auto flip or a user flip, the code hides every page except the ones that still matter. If the unit is at its end, or a backward flip reaches the start with position > 0, it calls inVisiblePageBesidesCur(). Otherwise it calls inVisiblePageBesides with the literal pairs (2, 3) when going to the next page and (2, 1) when going to the previous one. FlipPageUnit already declares PAGE_INDEX_PRE = 1, PAGE_INDEX_CUR = 2 and PAGE_INDEX_NEXT = 3. The literals mean "keep current and next" and "keep current and previous", but nothing in the call says so.

I'll swap each literal for FlipPageUnit.PAGE_INDEX_CUR, PAGE_INDEX_NEXT or PAGE_INDEX_PRE. The values are identical, so behaviour does not change: the same branches run and the same pages are kept. I'm not adding an enum or new helper methods. The interface already exposes int constants, and implementations such as FolderDisplayFullScreen switch on the int tag, so changing the type would ripple much further than this cleanup needs. The same idea applies to setFlipMode(1), which becomes FlipPageAnimationFactory.FLIP_MODE_WINDOW; that constant's value should be checked to be 1. The switch in FolderDisplayFullScreen can use the constants directly because they are compile-time constants.

Alongside this, I'll rename the parameter KeepIndex2 to keepIndex2 and rewrite the broken comments. A quick search for other bare 1/2/3 arguments to inVisiblePageBesides or getPageAt-style calls is worthwhile. Since this is a pure refactor, a test only needs to confirm that flipping forward keeps the current and next pages visible, flipping backward keeps current and previous, and end or start units keep only the current page.